Screens in the clock app receive window insets through a project-specific wrapper type, and different screens use different wrappers for the same callback. The insets callback should hand every screen the standard AndroidX insets value, covering system bars and the display cutout, so all screens read insets the same way.

Today GalleryCustomPickerActivity overrides onInsetsUpdate with a SystemBarInsets parameter. It reads insets.top before calling super, then uses the bottom inset as the list's bottom margin and reassigns the layout params. AlarmVolumeActivity takes SystemInsets instead. The new ClockActivity base has an onInsetsUpdate(Insets) fed from a decor-view listener that combines systemBars and displayCutout. The old signature therefore no longer overrides anything and would not compile.

The fix is to switch the import to androidx.core.graphics.Insets and change the parameter type. The body only reads top and bottom, which Insets provides, so I keep it as it is. I could keep a wrapper and convert it in the base class, but that keeps the split between two types, so I drop it. The values now include the cutout. Any screen still using the old types needs the same update. A test should check that the top inset drives the app bar handling and that the bottom inset becomes the list's bottom margin.